When someone posts a comment on a feed in the search banner list, the updated feed can land in the wrong row or replace the wrong item. It should always update the feed that was actually commented on, even if the list or the comment target changes while the request is pending.

Today the success path builds feedNew from the commented feed. It then removes the item at commentConfig.getCirclePosition() and inserts feedNew at that same index. This runs after the request completes, and the code's own comment warns that it reads the current commentConfig rather than the one used when sending. If the user opens a comment box on another row, or the list refreshes or shifts in the meantime, that position points at a different feed, or at none. The result is a wrong row overwritten or an index error. The list, SearchListFragment2 and CircleListFragment all replace by commentConfig position in the same way, so I want to fix them together.

Instead of trusting a stored index, I look up the feed we already hold with indexOf and use set at that index. That also avoids the remove/add pair. If the feed is no longer in the list, for example after a refresh, indexOf returns a negative value and I skip the replacement. This relies on Feed equality matching the original instance, which probably holds since the same object is passed through, but Feed's equals still needs a look.

A test should change commentConfig, or insert a row ahead of the feed, before the response arrives. It should then check that only the commented feed is replaced. It should also check that a removed feed causes no exception.